The Uri-to-Bitmap decoder is still written against the app's own decode types (the concrete UriDrawableDecoder, DecodeResult, OptionSet). Meanwhile the surrounding load pipeline is moving onto Glide's real types: Resource, ResourceDecoder, Options and BitmapPool. As a result this decoder cannot plug into Glide's registry or accept any Uri-to-Drawable decoder. It should speak Glide's decoder contract, including its checked I/O failure, so Uri images keep decoding to bitmaps.

Today UriToBitmapDecoder holds a concrete UriDrawableDecoder and returns a DecodeResult<Bitmap>. Its decode first asks the drawable decoder for a DecodeResult<Drawable>. A null result passes through as null, and otherwise the drawable becomes a bitmap. Related classes such as DecodeJob and IdentityTransformation are switching to Glide's Resource, Options, ArrayPool and ResourceTranscoder, so this class has to follow.

I'll type the field and constructor parameter as ResourceDecoder<Uri, Drawable> rather than the concrete class, so any Glide-compatible drawable decoder can be injected. decode will return Resource<Bitmap> and declare throws IOException, because the inner decoder's decode can throw it. I'm adding imports for Resource, BitmapPool and IOException.

The null pass-through stays as it is. The conversion branch should probably go through the shared DrawableToBitmapConverter. That converter returns a BitmapDrawable's own bitmap wrapped with a BitmapPoolAdapter, which recycles it when the resource is released. It also returns null for animated drawables, and returns null when the size is not positive, so callers must tolerate null here too.

The OptionSet parameter type still needs checking against Options and against how Glide's registry calls handles. Tests should pin down three cases: an inner null yields null, a BitmapDrawable yields its own bitmap, and an IOException from the inner decoder propagates.